Two tests exercise the same avatar flow from end to end. Each registers a user, opens my details, picks an album picture, crops it and waits for the upload. The drawer test in the My tab suite differs only in checking the drawer avatar at the end, and it needs its own set of imports and native graphics mode. This duplicates slow setup and splits one user story across two suites. I want a single avatar test covering the whole story: the new picture reaches the picture store, my details show it, and the drawer shows the same picture at once.

Today the My tab test class has a test, aNewAvatarChosenInMyDetailsShowsInTheDrawerAtOnce, that registers "avatar", launches the main activity through StartLauncher and opens PersonDetailActivity. It clicks avatar_view, takes the album button on the AvatarChoiceDialog, picks and crops through MyArea, runs UpLoadService by hand and waits for the "上传头像成功" toast. After MyArea.settle() it finds the MyTabFragment and checks that the smv_avatar controller string contains the face URL held by UserManager. The profile test class already has an avatar test that opens my details, clicks avatar_view and takes the album button the same way. It then checks that the picture in the store decodes to a bitmap, and that img_head in details shows the avatar. The two tests share almost all of their setup.

I fold the drawer check into the profile test and delete the one in the My tab suite. Once that test is gone, the My tab file no longer uses SimpleDraweeView, UpLoadService, AvatarChoiceDialog, GraphicsMode, ShadowDialog or ShadowToast, so those imports go as well. I could keep both tests and pull the shared steps into a helper, but the two stories are really one, so a single longer test is the simpler choice.

In the profile test I launch MainTabActivity before opening details, so the drawer already exists when the avatar changes. That is the point of "at once": the drawer must update live, not when it is rebuilt later. At the end of the test I settle, walk the support fragments looking for a MyTabFragment, and read its smv_avatar controller string. I compare that string against the same avatar value the details check uses, rather than against UserManager's face URL. That way the drawer is held to the exact picture that came from the store. The test also gets a new name that covers the drawer.

One case needs care. If the activity has no MyTabFragment among its fragments, the test should fail with a clear message instead of a null pointer. So I start the drawn string as "no drawer" and use it as the assertion message. The test needs MainTabActivity, StartLauncher, MyTabFragment and the support Fragment type imported.